The generated binding classes for layouts like item_square_img reach into the data binding library through opaque names: an import of androidx.databinding.g_2 and reads of its field a. These names are unclear, don't match the library's public API, and make the bind and inflate helpers hard to read and maintain. The wanted outcome is bindings that go only through the documented data binding API, with the same behaviour.

Today each static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in ItemSquareImgBinding first assigns g_2.a to an unused DataBinderMapperImpl local, then delegates to the overload that takes a null binding component. The local is never read. The only point of the read is probably to touch the binding utility class before binding, as a comment in the follow-activity binding says. The cause of the trouble is that g_2 is an unclear name outside the public surface. I replace the read with a call to DataBindingUtil.getDefaultComponent(), whose result I discard. It keeps that touch-the-utility step but uses a documented entry point. I prefer this to dropping the line, because the goal here is to keep behaviour as it is, not to question the step. The delegation and the null component stay as they are.

The same pattern exists across the other generated bindings, so I change them together. Where a class extends x_2 and calls x_2.inflateInternal or x_2.bind, that becomes ViewDataBinding. The DataBinderMapperImpl import probably goes unused afterwards and still needs a look. A test should check that each layout's bind and inflate return a binding of the right type, and that the root is attached to the parent only when asked.